The hand-written data-binding classes are hard to read. NewVideosBinding is one of them. Its names are unclear or misleading: a click parameter called "index" that carries an id, a variable called "videos1", and a setter parameter starting with a capital letter. Its onClick null check is padded with a temporary flag and blank lines. The goal is clearer names and conventional Java style, with no change in behaviour.

Right now onClick in NewVideosBinding declares a boolean viewModelJavaLangObjectNull and sets it to whether the local viewModel is non-null. It branches on that flag, with empty lines in between, before it calls onViewAllClicked. A direct viewModel != null check does exactly the same thing and reads better. The first parameter is named index, but ClickHandler's ClickCallback passes an id through it. So I rename it to id in both the interface and this implementation to keep them in step. In executeBindings, the local holding the LiveData from getVideos() is called videos1. It sits next to videos, which holds the unwrapped list, and the two are easy to confuse. Renaming it videosLiveData makes the wrapper and the value distinct. The setViewModel parameter named ViewModel breaks lower-camel-case and looks like a type, so it becomes viewModel, with this.viewModel keeping the assignment unambiguous.

Everything else stays as it is: the dirty-flag masks, updateLiveDataRegistration(0, ...), and the synchronized update of dirtyFlags. I am not restructuring these classes, only making them readable. The same naming cleanup applies to ClassDetailBinding, whose setters and locals use capitalised names. A test should check that clicking calls onViewAllClicked when a view model is set and does nothing when it is null. It should also check that video list updates still reach the view.